Several test classes each carry their own private helper for walking a Swing component tree. This one has a recursive `chooser` search for the `JFileChooser` inside the import dialog, and others have similar ones for labels, tables, or for running code on the event thread. The copies drift apart and clutter the tests. The tests should share one way of finding components in a window, and behaviour should stay the same.

Today `importFile` waits for a `JDialog` whose tree holds a `JFileChooser`. It finds the chooser through the static `chooser(Container)` helper. That helper walks `getComponents()` recursively and, on a hit in a child container, searches that child a second time to return it. On the EDT it calls `chooser(dialog)` twice, once to set the file and once to approve it, so the tree is walked repeatedly for the same object. The other test classes have their own copies of this pattern: a `day` label search, a `collect` walker, and `edt` wrappers around `Hosted.onEdt`. Those copies are moving to shared `Hosted` utilities, so this file should use them too.

I'll replace `chooser` with `Hosted.first(w, JFileChooser.class, c -> true)`, using a match-anything predicate because the type alone identifies the target. I'll look the chooser up once inside the `onEdt` block, keep it in a local, and then select and approve on it. After that, `chooser` and the `java.awt.Component` import are unused and can go; `Container` is probably still needed elsewhere in the file, so I'll keep it. I still need to check that `Hosted.first` searches nested containers depth-first and returns null when nothing matches, because the `awaitWindow` predicate relies on that null. The existing import test already covers this path, so it should pass unchanged.